The home screen's preview of articles under an expanded category header still goes through the old article list request, which the rest of the project is moving away from in favour of a shared article query. The preview should ask for the first page of three articles in the current group and category, with the same enabled behaviour it has today, so it stays consistent with other screens and keeps working once the old request is retired.

Today the preview request inside HomePresenter builds an ArticleListRequest: it sets enabled to true only while a view is attached and the device is offline, passes the group name from settings and the category's name, sets limit to 1 and a page size of 3, then submits with the user session. The comment says the goal is one page of three articles, so a field called limit set to 1 reads at odds with that intent. Since the replacement ArticleQuery builder, already in use elsewhere, probably exposes an explicit page field, I am migrating this call to it rather than keeping a wrapper around the old request.

The mapping is mostly one to one. The group name goes into categoryGroup, the category name stays categoryName, the value 1 goes into page, the page size stays 3, and submit becomes fetch, still returning a Promise of ArticleGroup with the same user session. I carry the enabled condition over exactly, including the null check on view before getContext, so I am not changing when the request runs. The import swaps accordingly. I still need to confirm that page in the new builder is 1-based, and that fetch resolves to the same ArticleGroup shape. A test should check that the request asks for page 1, page size 3, and the right group and category.